Each Robolectric UI test that runs against the stubbed backend repeats the same setup by hand. SleepStagesTest, GoalCalendarTest, CoachingTabTest, MachineSetupTest and ScoreDetailsTest each declare an empty compose rule, start a BackendServer, stop it after the test, point the app settings at the server URL and log in with the stub credentials. The copies have already drifted: some sign in inside the test body, others in a @Before method. I want that setup to live in one shared place, so that a new backend-backed screen test only has to hold its test logic.

Today each of these test classes carries @RunWith(RobolectricTestRunner::class) and a @get:Rule compose created with createEmptyComposeRule(). Each also has a private server built from BackendServer().start() and an @After that stops it. Before launching the activity, the test calls RMONApplication.appComponent().settings().setUrl(server.url), then runs a blocking login through the LOGGED_OUT SessionRepository using Auth.email and Auth.password. SleepStagesTest does this inside its single test. MachineSetupTest does the same thing in a @Before signIn(). Several classes also keep an app getter built on ApplicationProvider.

I'll move all of that into an open base class, com.dorvedor.mon.OnBackEnd. It supplies the runner, the compose rule, the started server, the URL setup and login before each test, and the teardown. The test classes simply extend it. I choose a base class over a custom JUnit rule because the tests refer to `compose` and `server` by name, and MachineSetupTest reads server.state, so those need to stay as protected members with the same names. CoachingTabTest and ScoreDetailsTest probably still use `app`, so the base should expose that too. Moving login into a @Before changes when it happens. Any test that edits server state before login, as SleepStagesTest seems to do with its JSON before signing in, needs a check that login does not already cache data the test then overrides. The main risk is the backend data being fetched at login rather than when the activity launches.

The imports that become unused go in each file: Rule, After, Before, RunWith, runBlocking, Auth, BackendServer, SharedId, SessionRepository, createEmptyComposeRule, and RMONApplication where nothing else uses it. ScoreDetailsTest still references RMONApplication. The existing assertions already serve as the tests. If the refactor is right, SleepStagesTest still shows "Deep: 80 min", and the other screens keep passing with no setup of their own.